When every dynamic parameter of a command is already supplied by custom parameter values, the command is still dropped whenever the dynamic lookup comes back empty. This loses valid custom values and skips a collection command that could run. The command should go out with its custom values in that case, as long as the board passes its check. Separately, when the platform returns no board list, the board-type fallback should not resolve platform-rule parameters a second time.

At present, if dynamicParamValueList is empty, the method returns Collections.emptyList(). That also throws away customParamValueList, and the old comment says as much. The case where that is wrong is when paramsWOCustom is empty, meaning custom values already cover every parameter and nothing is left to resolve dynamically. An empty dynamic result is then expected, not a failure. So I return customParamValueList early, but only when it is non-empty and ConditionCheckUtil.isCheckBd(cmdCfg, boardInfo) passes. I keep the board check because the dynamic path probably enforces that condition too, and I don't want custom values to skip it. Every other empty case still returns an empty list, and I update the comment to say so.

In the platform path, when getBoardListFromBidParam returns no boards, the fallback passes the full rule2ParamMap to getDynamicParamsByBoard. The PLATFORM rule parameters are already in platformValueMapList, so they get resolved twice and the combined result may clash. I copy the map and remove ParamRuleType.PLATFORM from the copy, so the caller's map stays untouched. Tests should check three things: all-custom with a passing board returns the custom values, a failing board or empty custom values returns empty, and the no-board fallback never queries PLATFORM rules.